LoadingDialogFragment, like several other fragments, marks nullability with the unclear annotations f.l0_2 and f.n0_2. Readers cannot tell what they mean, and lint and IDE nullability checks probably ignore them. The code should use the standard AndroidX nullability annotations, so the contracts are readable and the tools can check them.

In this file, onCreateDialog carries l0_2 on its return value and n0_2 on its savedInstanceState parameter. Both are imported from a package called f, and the names say nothing. From where they sit, l0_2 behaves as "non-null" and n0_2 as "nullable": a dialog is always returned, and the saved-state bundle can be absent. The same pairing holds in the other fragments that are changing alongside this one. So I will swap the two imports for androidx.annotation.NonNull and Nullable and map l0_2 to @NonNull and n0_2 to @Nullable.

Annotations do not change behaviour. The PatchProxy call and the method body stay as they are. Matching the framework's own signature also keeps lint quiet about overrides. Any other file that still imports f.l0_2 or f.n0_2 needs a look, and the package should probably be removed once nothing references it. The only useful check is that the project compiles.